Some of the chat code calls helpers through short, unclear names such as `k.f`, `k.l` and `viewBinderHelper.b`, so nobody can tell what a call does without tracing it. The delete-confirm listener is one example. Those calls should use the proper Kotlin runtime and swipe-layout library names, with no change in behaviour.

Today `onResult` null-checks `result` with `k.f` and deletes only on `ConfirmType.CONFIRM`. For any other result it reads the fragment's adapter. If the adapter is null it calls `k.l("adapter")` and then `throw null`. Otherwise it calls `viewBinderHelper.b(conversationId)`. From the argument patterns, `k.f` is probably `Intrinsics.checkNotNullParameter` and `k.l` is probably `Intrinsics.throwUninitializedPropertyAccessException`. Since the adapter's `viewBinderHelper` field is being retyped to `com.chauthai.swipereveallayout.ViewBinderHelper`, `b` is most likely `closeLayout`.

I'm renaming the references directly rather than wrapping them in local helpers. The same renaming is happening across `ConversationAdapter`, `MessageEntity`, `AttachMenuAction` and the other chat classes. Once the adapter field changes type, this file has to call `closeLayout` or it won't compile. Other callers of the old names still need a look.

I keep the `throw null` after the throwing call so control flow stays as it is. A test should pin down three things:
- A non-CONFIRM result closes the layout for `item.conversationId`.
- A missing adapter still throws.
- A null `result` is still rejected.